The drop-down that both exchange screens open from their title is a class called OptionsPopup2. That name says nothing about what it does, and the "2" hints at a first version that is gone. Anyone reading ExchangeActivity or ExchangeOLDActivity has to open the popup to learn it is the exchange tab chooser. I want it named for its role, with every user and comment following the new name and no change in behaviour.

Right now OptionsPopup2 is a PopupWindow with five option rows. A tap on any row reports the row number to an OnOptionSelectedListener and closes the menu. ExchangeActivity keeps one as optionsPopup, builds it in its setup, and rebuilds it on demand if the field is null before calling showBelow(popupAnchor). ExchangeOLDActivity keeps one as filterPopup, builds it next to CountsPopup, and recreates it if null in the branch that works out the current tab (1 to 4, from tabAll through tabThree) before showing it. The class name carries no meaning, and the listener's doc comment points readers to it. So I am renaming it to ExchangeTabPopup, which matches how both screens use it.

This is a pure rename. I keep the field names filterPopup and optionsPopup, the constructor signature, and the listener interface, so no behaviour can move. I considered also renaming the fields, but that adds churn without clarifying more than the type already does. The class file moves to match the new name. The imports, field types, and both construction sites in each activity must change, including the null-guarded re-creation paths, which are easy to miss. The comment in OnOptionSelectedListener needs the new name too. Any other references in files I haven't opened, such as XML, proguard rules, or reflection, still need a search. There is no logic to test. A successful build, and both title taps still opening the menu and reporting the picked row, are enough.